The generated factory for the post feed use case no longer compiles. It still calls a provider method on PostFeedModule's companion under its old name, but the module now exposes that provider as provideFeedUseCase. The factory needs to call the current method so the dependency graph builds again.

PostFeedUseCaseFactory.provideUseCase forwards the optional override and the default PostFeedUseCaseImpl to PostFeedModule.Companion.providePostFeedUseCase. It wraps the result in Preconditions.checkNotNullFromProvides. The module's provider appears to be named provideFeedUseCase now, so this call points at a method that probably no longer exists. The class Javadoc names the same old method. The minimal fix is to call provideFeedUseCase with the same two arguments and update the Javadoc to match. Restoring the old name in the module would undo a rename somebody wanted, so I'll follow the module.

Nothing else changes: the argument order, the not-null check and the rest of the factory's wiring stay the same. I still need to confirm that provideFeedUseCase takes Optional<PostFeedUseCase> and PostFeedUseCaseImpl in that order and returns PostFeedUseCase. A test should check that the override is returned when present and the default when the Optional is empty.